On a project's detail page, tapping 导航 should still lead somewhere useful when no map app is installed on the phone. It should open the web route page with the project as the destination, giving longitude first, because that is the order the route service reads. This behaviour has no test yet, so a change could break it without anyone noticing.

The detail tests already open a project with openDetail(new AppHost(), "p1") and check what the page shows. None of them covers the navigation entry on tv_house_location. That tap decides between a map app and a web route fallback. The fallback is easy to get wrong in a quiet way: if latitude and longitude are swapped in the "to" parameter, the page still opens but routes to the wrong place. The route service reads longitude first.

I'll add a Robolectric test. It opens p1's detail, clicks tv_house_location, and lets the host run for 300 ms. Then it takes the next started activity from the shadow and asserts that one was started. It also asserts that the intent data contains "to=113.26,23.13,". That pins down the coordinate order and the destination, and leaves the rest of the URL free. The test environment probably has no AMap package installed, so the click should take the fallback path without any extra setup. I still need to check that p1's stub coordinates really are those values.